The club's cash currency is being referred to through a different shared constant across the code, and the club map's HUD already reads its balance that way. ClubRunsTest still asks the purchase screen for the cash balance through the old string-table constant, so it no longer matches the game code and may stop compiling. The test should read and format the cash balance through the same constant the game now uses, so the ten-minute run check keeps proving what it did.

ClubRunsTest enters a club, runs the game in 10000 ms steps sixty times, and counts how often the cash balance rose. It then asserts that the running costs are positive, that the rating and the cash have changed, and, after 600 more ms, that the map's currencyText equals bank.formatPrice of the cash balance. Every cash lookup passes Strings.CURRENCY_CASH to getBalance or formatPrice. GameMap now builds currencyText from GameConfig.unlimited in both its constructor and its periodic refresh, and the other club tests use that constant too. So the cash currency id has moved, and the old constant is probably on its way out.

I could keep Strings.CURRENCY_CASH as an alias, but two names for one currency id invite drift. The HUD assertion in particular has to compare like with like: if the test formats with one constant and GameMap formats with another, the assertion passes only while both hold the same value. Pointing every call in the test at GameConfig.unlimited ties it directly to what GameMap renders. The name reads oddly for a cash currency, but the test should follow whatever the game code passes, not rename it.

The test's logic, loop counts and assertion messages stay as they are; only the currency argument changes, in all six places, including both arguments of formatPrice. The other tests that read cash follow the same way, and I still need to search for any remaining uses of Strings.CURRENCY_CASH. The test should still confirm that cash rises during the run and that the HUD text matches the formatted balance.